On the profile selection screen, picking a PIN-locked profile opens a PIN entry that does not work with a TV remote. Digit keys, Del and Clear do nothing, the screen does not say which profile is being unlocked, a wrong PIN gives no feedback, and Back does not leave the PIN entry.

The PIN entry should:
- show a title naming the profile;
- fill the boxes as digits are pressed, with Del removing one digit and Clear emptying them;
- check the PIN at the fourth digit, selecting the profile if it is right, or clearing the boxes and showing an "incorrect" message if it is wrong.

Back should return to the profile list.

Right now, when `pinAction` holds a provider, `ProfileSelectionContent` draws `ProfilePinEntry(viewModel, action, …)`, passing a callback that picks the profile and one that clears `pinAction`. The `BackHandler` is enabled only while `creating` is true. So while the PIN entry is up, Back is not handled here and probably falls through to whatever the activity does. I want the PIN entry to go through the same `ProfileLockAnimatedContent` path the profile lock already uses, so PIN behaviour lives in one place. That path is inert today. `pinEntryContent` only draws `pinBoxes` when visible, with no focus or key handling. `PinSubmitHandler` and `StateClearLambda` are plain holders that nothing invokes. `StatePairAction` does nothing for kind 10.

The fix has two halves. In the shared pieces:
- `pinEntryContent` gets a title from `profile_pin_enter_for` with the profile's name, and a focusable box. It requests focus when the action changes, and maps key-down digits to the submit handler, Del to backspace and Clear to clear.
- `PinSubmitHandler` becomes a function on digits. It ignores input while `lock` is set or four digits are already typed, and clears the error on each digit. On the fourth digit it locks and calls `viewModel.submitPin`. When that returns, it unlocks and empties the PIN, then calls `onAction` if the PIN is right or sets `profile_pin_incorrect` if it is wrong.
- `StateClearLambda` empties its state.
- `StatePairAction` kind 10 drops the last digit unless `first` is true.

Both string resources need a check that they exist.

On this screen, I call `ProfileLockAnimatedContent` inside an `AnimatedContent` keyed on the action, with `pick(shown.profile)` as the success callback and an `error` state I own. I show that error as `Text` in the theme's error colour below the entry. The function takes a long positional argument list. Most of those values concern the auth screen and are not read for a PIN action, so I pass empty strings, empty maps and remembered placeholder states. The risk is getting a position wrong. I need to confirm against the signature that my `error` lands in the slot `PinSubmitHandler` writes to, and that the success callback and `shown` land where the PIN path reads them.

I keep all of these states remembered inside the `AnimatedContent` lambda so they are scoped per shown target. Switching to a different locked profile therefore starts with an empty PIN and no stale error. The `BackHandler` now also enables when `pinAction` is non-null, and it resets both `creating` and `pinAction`, returning to the list from either sub-screen.

Edge cases:
- Key-up events must be ignored, or each press would count twice.
- Digits pressed while a check is in flight must not land in the PIN.
- A fifth digit is dropped.
- Backspace during a check is a no-op, because `lock` is the `first` state.
- Focus requests can throw if the node is not yet attached, hence the `runCatching`.

Tests should pin down the following:
- Digits fill the boxes, Del removes one and Clear empties them.
- The fourth digit triggers exactly one `submitPin` with the profile's id.
- A right PIN picks that profile.
- A wrong PIN empties the boxes and shows the incorrect message, which clears on the next digit.
- Input is ignored while locked.
- Back from the PIN entry shows the profile list again.